Reading tag values from the video XML crashes with a NullPointerException when a tag is missing, both when a boolean is read and when an integer is read. A missing start tag is also not detected reliably. A missing or malformed tag should give the default result instead of an exception.

The boolean reader calls `result.equalsIgnoreCase("true")` on whatever `getTagValue` returns. The integer reader calls `iLin.equals("")` the same way. When the tag cannot be found, `getTagValue` takes its else branch, which probably yields null, and both callers then throw. Inside `getTagValue`, `indexStart` is `xml.indexOf(startTag) + 2`. A missing start tag gives -1 + 2 = 1, which passes the `indexStart > 0` guard and leads to a bogus substring or an index exception.

I'll change the guard to `indexStart > 1`. The tag found at position 0 gives 2, so it still passes, and only the not-found case fails. I'll flip the boolean comparison to `"true".equalsIgnoreCase(result)`, which returns false on null without needing an extra branch. The integer reader gets an explicit null check before the empty-string test and falls through to its existing default. Tests should feed XML without the tag, and with the end tag but no start tag, to both readers and expect false or the default instead of an exception. They should also check that "TRUE" still counts as true.